BoardDetailSlipView is hard to read in two spots. The panel-height calculation keeps its result in a one-letter local and reuses a second single-letter local for the layout params. The member list's click handler names its parameters arg0, arg1 and arg3. Readers have to work out what each value means. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same, since this is meant only to make the code easier to read and maintain.

The height override computes the screen's real height minus three things: the navigation bar height (only when checkDeviceHasNavigationBar says there is one), the status bar height, and 2 dp converted through dip2px. It stores the result in a local called m. It passes m to setMeasuredDimension and then writes it into the view's layout params, which are held in a local called e. Nothing about that logic needs to change. The names just hide what the values are, even though the comment above explains the arithmetic. I'll call them panelHeight and layoutParams. The OnItemClickListener for listview_board_members takes parameters named arg0, arg1, position and arg3. I'll use the names that match AdapterView's own contract: parent, view, position and id. The body reads the adapter from the first argument, so that reference becomes parent.getAdapter().

This is a pure rename inside method scope, so no other code is affected. The parameter names of an overridden method are not part of its signature, so the override still matches. I considered pulling the height calculation into a helper, but that goes beyond a readability rename, so I'm leaving the structure alone. That includes the repeated setLayoutParams on every onLayout call, which the comment already points out. I need to make sure no later line in either block still refers to m, e or arg0. Compiling is the real check. Behaviour should be identical, and if a test exists, it should keep passing unchanged on the measured panel height and on the member clicked from the list.